In the phone walk-through test, a simulated tap on a control that sits below the fold of a scrolling screen lands at its off-screen coordinates, so it never reaches the control. The test should tap controls the way a user would, after scrolling them into view.

The tap helper in PhoneWalkTest first runs checkControls over the decor view. It then reads the control's position with getLocationInWindow, works out the centre from getWidth and getHeight, and sends the touch to the window there. If the control sits inside a scrolling container and is below the visible area, that position lies outside what the window shows. The touch then misses the control or hits whatever is drawn there, which breaks the helper's rule that the touch must reach the control and nothing over it.

I'll have the control call requestRectangleOnScreen with its full bounds and immediate set to true. That lets any scrolling ancestor bring it into view, the same as a real user scrolling. I won't reach for a specific ScrollView, because the helper accepts any view. Next I'll idle the main looper through shadowOf so the scroll and layout settle before I read the location. Controls that are already visible should not move.